The handover ("交账") detail screens add up each order's collected freight (现付 − 现返 + 到付 + 到收 + 手续费) and the grand totals in float arithmetic. With cent amounts, the float error builds up over many orders, so a total can show a stray long tail of digits instead of the clean sum of its rows. The per-row amounts, the list totals and the per-payment-type totals should add up exactly to the cent. Each amount should still read and display as it does now: "12.30" shows as 12.3, and bad text still fails as before.

Right now `fee(HandAcc2Bean)` parses the five amount strings with `Float.parseFloat` and combines them as floats. The header total in this activity then adds those floats one bean at a time. `JiaoZhangDetailActivity` has its own private copy of the same formula for `HandAcc1Bean`. `JiaoZhangDetailTwoActivity` repeats the five parses inline, both for each row and for the per-payment-type totals. Decimal cents like 0.1 or 0.3 have no exact binary form, and every float addition rounds again, so a long list drifts. The row values look fine, but the total picks up noise.

I'll move the summing to `BigDecimal` and keep a single formula: a `money(bean)` that returns the decimal sum, and an `amount(String)` helper that the other activities can call too. I could build `new BigDecimal(s)` straight from the text, but that would change which inputs are accepted and would keep trailing zeros like "12.30". `new BigDecimal(float)` would bring in the full binary expansion. So `amount` parses with `Float.parseFloat` as today, then builds the decimal from `Float.toString` of that value. Each part becomes exactly the decimal a float row shows, and null or non-numeric text still fails in the parse as it does now. `fee` stays as `money(bean).floatValue()`, so callers that want a float per row keep working. The totals print through `floatValue()`, which keeps the current "￥12.3" style.

The other detail activities move to the shared helpers. The Two screen's row amount uses `fee`, and its per-payment-type accumulator becomes a `BigDecimal` fed by `money`. A test should pin down a few things. Many beans with amounts like "0.1" must sum to the exact decimal. "12.30" must read as 12.3. A negative net (现返 larger than the rest) must subtract correctly. A non-numeric amount must still throw as `Float.parseFloat` does.